In the voucher detail screen, the yuan formatting for the exchange amount and the order threshold is spelled out twice as the same long inline expression inside setView, and the method comment carries the examples. Reading or changing the rule means editing both copies and keeping them in step. I want one shared place for "cents shown as yuan without a zero fraction", with on-screen text unchanged: 3000 still shows 30 and 2550 shows 25.5.

Today setView builds the "最高兑换金额" text for useType 1 and the "订单限额" text otherwise, each with its own copy of the same ternary. When the amount modulo 100 is zero it uses integer division by 100, which gives "30" for 3000. Otherwise it divides by 100.0, which gives "25.5" for 2550. The two copies differ only in the getter, getExchangePrice or getDiscountThreshold. I plan to move that ternary into a small private static helper that takes the cents as an int and returns the string, and to call it from both branches. The examples move from setView's doc comment onto the helper, where they describe what it actually does. I'm assuming both getters return int. That is probably true, since the existing modulo and division work on them, but I should confirm their types before giving the helper an int parameter.

The discount price text is a separate case. It always divides a double by 100 and relies on the comment about the double cast, so I leave it alone. This means a whole amount there still shows ".0", and that behaviour stays as it is. For tests, the helper should return "30" for 3000, "25.5" for 2550, "0" for 0, and something like "0.05" for 5. Both branches should produce exactly the same strings as before.